The two-revision compare command no longer lines up with the shared compare base class. Its overrides for loading each side and for producing the editable right-side writer match methods the base class does not declare, and its header builder returns the wrong request type. Repository errors raised while fetching either revision also have no declared path out of the command. I want the pair compare to override the real base-class hooks again and let Subversion failures propagate to the task runner, so that comparing two repository revisions builds and reports fetch errors properly.

Right now PairDiffTask marks buildFirst, buildSecond and createResult with @Override. Its side builders take a Repository and a ProgressLog and declare no checked exceptions. Its createResult takes a ResultSink and returns a CompareResult. The abstract parent calls loadLeft, loadRight and createRevisionSpec, so none of these overrides match anything. Both sides go through buildRevision. In the base class, resolveCompareSide is becoming a method that throws SVNException, and any helper that fetches a revision will likely need the same treatment. Because of that, an unchecked signature cannot carry the failure, and the overrides stop compiling once the helpers they call declare the exception.

My plan is to align the base class and both subclasses together. The base gets abstract buildFirst and buildSecond methods that declare throws SVNException, plus createResult(PatchOutputFactory) returning ContentWriter, and doRun declares SVNException too. In PairDiffTask I add the throws clause to buildFirst, buildSecond and buildRevision. I also change createResult to take a PatchOutputFactory and return a FileContentWriter, which I need to confirm is a ContentWriter so the covariant override holds. describePair should build a CompareRequest, the type the base constructor takes. I would rather declare the checked exception than wrap it in a RuntimeException or lean on @SneakyThrows. Declaring it keeps the contract visible, lets SvnTask's runner handle SVNException through the normal path, and matches how RevisionDiffTask and RevisionRangeMerge's helpers are being updated.

Behaviour that must stay the same: buildFirst and buildSecond still throw IllegalStateException on a null result to honour @NotNull. createResult still returns null, so the right side of a pair compare gets no revision spec and is not editable. Other subclasses of AbstractCompareCommand probably need the same renames, which I still need to check. A test should pin three things. First, an SVNException raised while fetching either revision propagates out of doRun unwrapped. Second, a successful pair compare labels and orders its sides from the first and second revisions. Third, the right side gets a null writer.